The signed-in user's name and profile picture are written into the wrong views in the main screen, so they do not show up where the profile header is supposed to display them. Separately, tapping the support-email option does not reliably open an email app with the support address already filled in. Both should just work: the profile header shows the user's details, and the contact action opens a mail app pre-addressed to support.

In MainActivity's value listener, the user snapshot is read for "userName" and "imageUrl". The name goes to User_Name, and the image (or the person_in_round placeholder when ImageUrl is null, the string "null", or empty) is loaded into ProfilePicturemain. Those are the wrong targets for the profile header. I'll point the name at ProfilUserName and both image loads at ProfileCIV. I keep the null/empty checks and the try/catch as they are. I still need to confirm that ProfilUserName and ProfileCIV are declared and bound with findViewById before this listener fires. Otherwise this becomes a null-pointer crash, and the catch only covers the image load, not setText. The old fields may also need cleanup elsewhere.

For the email intent, the code calls setData with a "mailto:" URI and then later calls setType("message/rfc822"). On an Intent, setType clears the data that was set before it. So the mailto scheme is lost, and non-mail apps can end up in the chooser. Dropping setType leaves the intent resolving only to apps that handle mailto, and the extras stay the same. A check should confirm that the header shows the snapshot's name and image, that the placeholder appears for empty URLs, and that the chooser lists only email clients.